The navigation model class `app.model.Label` and its companion `app.model.BundleData` get imported under a different alias almost everywhere: `NavigationTarget`, `Route`, `NavigationRequest`, `RouteDestination`, and `NavigationOptions` for the bundle. The same class turns up under different names from one file to the next. That makes call sites hard to search for and confuses readers about whether these are separate types. I'd like every file that builds a navigation request to refer to these classes by their real names, with no change in runtime behaviour.

Right now `OtherServicesViewModel` imports `app.model.Label as NavigationTarget` and uses that alias in four places. One is the placeholder action that goes home. Two more are in `navigateToService`: the login redirect for users who haven't accepted terms, and the e-giro landing route. The ineligible branch also wraps a `BundleData` in the alias. `BundleData` is already imported there under its own name. Other files alias the same class as `Route`, `NavigationRequest` or `RouteDestination`, and sometimes alias `BundleData` as `NavigationOptions`. Nothing here is a real separate type, only a local rename, so a search for `Label(` misses most of the construction sites.

The fix is to drop the `as` clause and write `Label(...)` and `BundleData(...)` directly. Introducing a typealias or a wrapper class would just make an official version of the confusion the aliases already cause. The real names are short and don't collide in these files, so plain imports are enough. I still need to check that no file already imports some other `Label` or `BundleData` that would clash once the alias is gone. A `Label` from a UI library is probably the most likely clash. Other aliases in these files, such as `ProfileBinding` or `ViewModelInjectionWrapper`, are out of scope.

This is a pure rename, so arguments, routes like `ScreenRoutes.HOME_ACTIVITY` and `LOGIN_ACTIVITY`, and the positional `BundleData` values all stay the same. The main check is that the project compiles with no dangling references to the old aliases. I'll grep for `Label as` and `BundleData as` to confirm none are left. Any existing tests on `navigateToService` that check the emitted route should pass without changes.